The UserSettingsContract dependency goes by names like settingRepository and settingStore in the listing presenter, the negotiation presenter, their factories and the checkout list fragment. It is a settings contract, not a repository, so the name misleads readers. It should carry one accurate name everywhere it is injected.

ListingPresenterImpl keeps the injected UserSettingsContract in a field called settingRepository. It only reads stored values through it: getPriceSetting returns getOfferPriceSetting with no request made. The name suggests a data repository next to apiService, which really is a PostPriceRepository, and that invites confusion. CreateNegoPresenterImpl uses the same misleading name, and CheckoutListFragment calls it settingStore. I'm renaming the field to userSettings in each of them, and the constructor parameter in the two presenters, so the three places match.

This is a pure rename with no change in behaviour. The constructor parameter order stays the same, which matters because the factories pass arguments by position. In CreateNegoPresenterImpl_Factory, shipping comes before settings. ListingPresenterFactory and CreateNegoPresenterImpl_Factory need their provider fields and parameters renamed to match, as userSettingsProvider. Any other callers or tests that build these presenters probably need a look. A compile plus the existing presenter tests covering getPriceSetting and getLapakSetting should be enough to show that the wiring still works.